The view lookups in VoteBottomWorkingContainer and similar classes use R.ViewIds.* as their view ID references. The standard generated resource class holds view IDs under R.id, so these lookups should use the normal Android resource IDs. That lets the code compile and resolve views like every other Android module.

In init(), VoteBottomWorkingContainer inflates hyzs_layout_vote_bottom_working and looks up tv_stop_vote and tv_vote_left_time through R.ViewIds. The standard Android R class puts view IDs under R.id, and it is unclear where R.ViewIds is meant to come from. The fix is to point both lookups at R.id with the same names. The click listener on btnStopVote and the TextView cast for tvLeftTime stay as they are.

The same swap applies in many other classes, including adapters, view holders, containers, dialogs and both DevInfoFloatingView variants, plus files I still need to check. I'll search the project for every remaining R.ViewIds reference so none is left behind. I'm not adding a compatibility alias, because that would hide a non-standard reference instead of removing it. A build of the module should confirm that every ID resolves. A quick UI check should show the stop-vote button and the remaining-time text still bind.